The BrineLor repository implementation no longer lines up with the repository interface or the API client it wraps. Its overridden method names, the API calls it makes, a named argument it passes, and its use of the shared Gson provider all follow older names, so the module fails to build. It needs to match the current interface, API and Gson provider again, keeping the submit, callback-polling and authorize behaviour exactly as it is today.

At present, BrineLorRepositoryImpl overrides submitEsim, submitEsimCallback and authorizeInitMsisdn. It calls api.submitEsim, api.submitEsimCallback with a correlationId argument, and api.authorizeInitMsisdn. It gets Gson by calling GsonProvider.gson(). The repository interface has probably renamed its methods to submitBrineLor, fetchSubmitCallback and authorizeBrineLor. BrineLorApi probably now exposes submitEsimSwapRequest and authorize, and submitEsimCallback now takes a corsId parameter. GsonProvider.gson is probably a property now. Every one of these mismatches breaks compilation, so the fix is to follow the new names. I am not changing what the code does, and I am not adding shims or aliases on the interface side.

The polling loop stays as it is. The initial callback request and the re-poll after the accepted status both need the argument renamed to corsId, while still passing correlationId. On the success status the body is read with a non-null assertion and parsed into BrineLorSubmitCallbackResponse. The loop has no attempt limit, and it relies on the cancellable delay of EsimCallbackConfig.retryDelayMillis. I am keeping all of that unchanged. Callers such as view models or use cases probably still use the old repository method names, so they need a look and an update to match.

A test should mock BrineLorApi and check three things. First, submitBrineLor builds a BrineLorRequest carrying the reason and emits what the API returns. Second, fetchSubmitCallback passes the correlation id as corsId on the first call and again after an accepted response, and emits the parsed body on success. Third, authorizeBrineLor emits the result of api.authorize.